Parts of the stage bridge are hard to follow because names and comments do not match what the code does. The controller's class comment says it reports only local audio devices, though the device list it sends covers cameras and microphones. Its constructor takes event sinks called `sink` and `channel`, which says nothing about which events each carries. The video strategy calls its camera variables "front" even when the back camera is chosen. The chat debug logs print an unclear accessor instead of the message or event id. I want this tidied up with no change in behaviour.

Today the `StageController` constructor takes three event sinks, two of them named `sink` and `channel`. `sink` is stored in `stageEvents` and passed to the `StageListener`. `channel` goes only to the listener, as its last argument. `selectAudioDevice` reads `call.arguments` twice: once into a local `name`, which it gives to `publishStrategy.deviceName`, and once into `this.deviceName`, which it gives to `audioStrategy.deviceName`. Both hold the same string, but the split makes it look as if the two strategies could get different values. In the chat room setup, the receive listeners log `component1()` on the message and on the event. That accessor is opaque, and it is probably the id. The class comment mentions only audio devices.

Each of these is a naming or clarity problem, not a logic fault. I will rename the constructor parameters to `stageEvents` and `participantEvents`, to match the field and the role the listener probably gives its last argument. I want to check that role against `StageListener` before I settle the name. In `selectAudioDevice` I will drop the local and assign `this.deviceName` to both strategies, so one value plainly feeds both. In the logs I will call `getId()` in place of `component1()`, after checking that it returns the same value. I prefer that named getter to leaving the positional accessor with a comment. I will reword the class comment to say cameras and microphones.

In `VideoStrategy` the selection condition already picks the front or back camera depending on `isFrontCamera`. Yet the variables are `front` and `frontCamera`, and a comment has to explain that "front" may hold the back camera. I will rename them to `cameraDevice` and `camera` and drop that comment, since the names then say what the variables are. The condition, the video configuration calls, the microphone branch and the order of streams stay as they are. This matters because the null check is what limits publishing to one camera, and only the variable's name changes.

No behaviour should change, so the existing checks are the right ones. A test should confirm four things. Selecting an audio device still gives the same name to both the publish and audio strategies. Stage and participant events still reach their own sinks. `VideoStrategy` still publishes at most one camera, at the requested position. The chat debug logs print the same ids as before.